VoiceClockEditActivity loads its layout, menu and four title strings by raw numeric resource IDs. These numbers are unreadable and break as soon as the resource table shifts, for example when a resource is added or removed. The activity should refer to each resource by its symbolic name, so that a resource that goes missing or is renamed fails at build time instead of loading the wrong thing.

Today onCreate calls setContentView with a bare integer. onCreateOptionsMenu inflates another integer, but only when mType is TYPE_EDIT, because a new entry has no id to delete. initTitle picks one of four integers depending on edit versus add mode and on whether mFunction is EXTRA_FUNCTION_CLOCK or EXTRA_FUNCTION_REMIND. These constants only work while the generated IDs stay exactly as they are. Nothing ties them to the intended resources, and a reader cannot tell a clock title from a reminder title.

I'll replace each one with its R reference: the activity_voice_clock_edit layout, the menu_voice_clock_edit menu, and the voice_clock_edit, voice_clock_remind_edit, voice_clock_add and voice_clock_remind_add strings. The branching itself stays unchanged. I still need to check that these names exist and that R resolves in this file. VoiceConfigDialog needed an explicit rsd.main.lib.R import, so this file may need one too. The same cleanup is going through other activities and dialogs at the same time. A test should open the activity in both modes for both functions and check the title, and check that the delete menu appears only in edit mode.